The device ability screen, and the other XM activities, fragments and adapters in the app, refer to layouts, view ids, strings, colors and animations through holder classes in packages such as res.ui.generated.values and resources.app.values.ids. These screens should use the app's standard Android resource class, com.lanrirex.kosapp.R, like ordinary Android code. Two different holder package names are in use, and it is unclear that they match what the build actually generates. After the switch, every screen should inflate the same layouts, find the same views and behave exactly as before.

Right now XMDevAbilityActivity imports IdRes and LayoutIds from res.ui.generated.values. It calls setContentView with LayoutIds.funsdk_xm_activity_dev_ability and finds xb_dev_ability_title, rv_dev_ability and list_dev_ability through IdRes. Its adapter inflates LayoutIds.funsdk_xm_adapter_dev_ability. Other classes, such as XMDeviceListAdapter and XMMainActivity, import similar holders from resources.app.values.ids. So the project refers to its resources through two differently named packages, and it is unclear that either one matches the generated R. Using com.lanrirex.kosapp.R directly makes every lookup go through the aapt-generated class.

The fix is a mechanical remapping, one file at a time. IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, ResStrings.x becomes R.string.x, ColorRes.x becomes R.color.x and AnimIds.x becomes R.anim.x. The old imports are replaced with the single R import. I could also alias or regenerate the holder classes, but that would keep a second naming layer that nothing else needs. I keep resource names unchanged so the XML files stay as they are. Every name used, such as funsdk_xm_adapter_dev_ability or quick_right_in, must exist in the app's res folder, or compilation fails. That is a useful check. I also need to look at the files not yet touched for leftover imports of either holder package.

Behavior should not change. In particular, the ability adapter still inflates with a null parent, which the comment notes drops the root layout_ attributes. I leave that as it is, because this work is only about references. A build that compiles, plus opening the ability screen, the main tabs, the monitor screen and the QR router screen without a resource-not-found crash, would confirm the remap. A simple instrumentation test that launches XMDevAbilityActivity and checks that the title bar and recycler view are not null would lock it in.